The click-debounce helper that dialogs, views and activities use is named `aip`, with a method `a`. Nobody can tell from a call site that it drops repeated taps. It should get a self-describing name everywhere, including tests, with no change in behaviour.

Every debounced click in the app goes through `aip.a`. In this dialog fragment that covers `btnKnow` and `btnSubmit`. The helper drops taps that arrive within an interval and lets later taps through, and the existing `ClickDebounceTest` relies on that. The name reveals none of it. Anyone reading `onViewCreated` has to open the helper to learn why the handler only fires once per burst of taps. I want to rename the class to `ClickUtils` and the method to `setOnSingleClickListener`. I prefer that to a thin wrapper or alias, because two names for the same thing would linger.

The rename has to reach every caller in the same pass, or the build breaks. That includes the Kotlin trailing-lambda uses, the Java callers that return `Unit.INSTANCE` or `null`, the uses that pass a listener object such as `BackClickListener`, and the constant `INTERVAL_MS` that the test reads. Signatures and semantics stay the same, so the existing test should pass unchanged apart from the new names. It still pins down that a tap inside `INTERVAL_MS - 1` is dropped and a later one runs.